The home feed, the forum board page and the Me tab each start under a clear toolbar with white icons and title, but on the home feed nothing dark sits under the bar at the top, so the icons are hard to read. The feed should open on its banner so the bar reads, and turn opaque once scrolled.

Today the loader test expects the first panel to be the "Hot games" RecommendGameData and the second to be the type-6 new-games panel whose first game is "Stone Keep". That ordering is the problem: the first thing under the clear bar is a light game list, not an image. The fix is to put a banner block at the head of the feed fixture and the loader's output. The other option, giving the bar a solid background, would lose the see-through look over the header. The forum page is handled differently: its bar gets the board's dark default placeholder as background, so it reads even before the board's image loads.

In this test the expected positions shift by one. "Hot games" moves to index 1 and the new-games panel to index 2. The first page still holds 6 panels. The fixture grows to 9 blocks, so hasMorePages must stay true. The fragment tests need the same index shifts. The new toolbar tests run in native graphics mode, check that the pixels under the bar are dark at the top (luminance below 0.3), and check that the bar turns opaque after a scroll.